The class named HostActivity is not an activity. It is the list adapter behind the consultation status screen, built from a StatusActivity, with "Upcoming" and "Past" headers. The name misleads anyone who reads the callbacks and listeners that take it. It should carry a name that says what it is, and every user of it should follow.

FtpFileCallback keeps a field of type HostActivity and takes one in its constructor. When the response body is empty, it reads the object's context to show the "FTP server is down" toast. The object is built in ResponseHandler as `new HostActivity((StatusActivity)host)` and then gets headers added, so it is really the consult request adapter. The MultiActionDialogListener comment even has to explain that the launch goes through its context rather than through the activity itself. I am renaming the type to ConsultRequestAdapter, not adding a wrapper or alias, so there is one name to read. In FtpFileCallback I rename the constructor parameter and local to `adapter`, but I keep the field name `host`. That avoids rippling through other code that may read it.

The rename has to reach everyone that refers to the class: ButtonActionClickListener, FeedbackSubmitListener, MultiActionDialogListener (including DEFAULT_VALUE), MultiTaskCallback's case 8, and both ResponseHandlers, plus their imports. There is no behaviour change. A test should only check that the empty-body toast and the savePdf path still use the adapter's context.